The codebase uses its own `Provider3` interface for injected lazy dependencies, which is odd and unclear. The standard `javax.inject.Provider` should be used instead. That way `OfflineDiagnosticsReporter` and its sibling classes take ordinary injection providers, and they work with standard DI wiring without adapters.

Today `OfflineDiagnosticsReporter` keeps two `Provider3` fields, `networkPrefProvider` and `networkInfoProvider`, and takes both through its constructor next to `SnapshotProvider` and `ExperimentFlags`. `Provider3` appears to do nothing beyond supplying a value through `get()`, which is the standard `javax.inject.Provider` contract. I want the standard type, not to keep a private one or wrap it in an adapter. An adapter would leave two parallel abstractions and extra glue at every injection site.

The change is a type swap: import `javax.inject.Provider` and retype the fields and constructor parameters. I keep the raw type, as the existing code does, so the casts at the `get()` call sites behave as before. The same swap has to happen at once in `SnapshotCache`, `IdentityRepositoryFactory`, the two collection converters, `WorkTagMapper`, `LatencyActionTracker`, `ContainerSource`, `ModuleProviders.selectByFlag`, and the cast in `ImpressionCoordinator`. Anything that builds these classes must now pass `javax.inject.Provider` instances, which still needs checking. A compile of the whole module is the main check, and a test could confirm the reporter still reads both providers lazily.